When the CSRF token request fails on the login screen, the error snackbar's duration is given as a bare 0, and the method's doc comment has to explain what that number means. The duration should be readable from the call itself.

Right now generateCSRFToken subscribes to the token request from getAppModel. On error it shows a Snackbar on tvFarmer reading "Load new data", with a "Reload" action that calls generateCSRFToken again. The duration argument is the literal 0, and the doc comment ends with a note saying that 0 is Snackbar.LENGTH_LONG. That note exists only because the literal means nothing to a reader.

I will pass Snackbar.LENGTH_LONG by name and drop the sentence from the comment. The constant states the intent where it is used, so the comment no longer has to translate it, and a renumbering in the library cannot quietly change what we meant. Behaviour should stay the same: the comment already treats 0 as LENGTH_LONG. The rest of the comment, covering the retry loop and the empty success handler, still applies. There is no real logic to test. At most, a test could check that a failed token request shows the snackbar with the long duration and a working Reload action.